The WeChat friends share and the Moments share each hand the request to WeChat and register on EventBus for the share result in their own copy of the same few lines. Each future WeChat share type would copy this again, and any fix to the send-then-register rule would need to be made in every copy. I want one shared place for that behaviour, with every WeChat share keeping its current result handling.

Right now WeChatFriendsDoShare and WeChatZoneDoShare both build a SendMessageToWX.Req inside a Glide callback. They differ only in scene, WXSceneSession or WXSceneTimeline. Each then calls mIwxapi.sendReq(req) and, only if that returns true, registers itself on EventBus. The rule is to register only once WeChat has taken the request, so a share that is never sent leaves nothing registered. The base class WechatShareStrategy already owns mIwxapi and the constructor comment that explains this rule, so the base class is the natural home for it. I'll add a protected sendReq(SendMessageToWX.Req) there that keeps the exact same condition and registers `this`. Because `this` is the concrete subclass instance, EventBus still finds the subclass's subscriber methods. The alternative is to leave the logic inline and only trim the comment. That keeps the duplication and lets a future share type forget the guard.

Both subclasses then call sendReq(req) and drop their EventBus import. The base class needs the SendMessageToWX import. I'll also tighten the constructor comment so it points at sendReq. A test should check three things: a false return from sendReq leaves nothing registered, a true return registers the subclass instance, and the result event still reaches the listener for both scenes.